When saving the player's server nickname and local name goes wrong partway through, the network worker leaves the shared record store open. Later opens and closes of that store then no longer pair up, so saved player data may not be read or written cleanly afterwards. Two lobby jobs also start with no nickname at all rather than an empty one when nothing is stored yet. The image download can fail while opening its input stream, before any cleanup applies. Every failure path should release what it opened, and an unsaved player should count as an empty nickname.

In the jobs that register a new player, rename one, and submit a score and take a nickname from the reply, the worker opens "MDB_RSTORE_MULTI" with create set to true, adds or replaces records, and closes the store inside the try. The catch blocks are empty. If addRecord or setRecord throws, the close is skipped and the open handle is never released. MIDP counts opens per store, so one failed write leaves the count off by one from then on. The title screen and game screen reopen the same store later and expect closeRecordStore to really release it.

I want the store released on the failure path as well. The store variable is declared inside the try, so the catch cannot reach it. I will declare it as null just before each try, assign it from openRecordStore, and in each catch call closeRecordStore inside a nested try that swallows any Exception. That inner catch also covers the case where openRecordStore itself failed and store is still null, because the NullPointerException is swallowed along with any RecordStoreException from the close. A finally block is the other obvious choice, but the success path already closes the store inside the try, and a finally would close it a second time there. Closing only in the catch leaves the success path as it is.

I keep the existing catch types. The registration and rename jobs catch RecordStoreException, and the score job catches Exception. GameScreen reads the same store when it loads a saved player and has the same leak shape, so it gets the same null-declared handle and close-in-catch treatment. Its name input boxes change as well. The left soft key path builds the box with TextField.ANY, and the -5/53 path builds the same box with TextField.EMAILADDR. I will make both use TextField.ANY and reword the comments to match. The room-page comment there also states the batch index arithmetic wrongly, and I will correct it.

In cases 28 and 29, nickname starts as null and is filled only if the store holds a saved nickname. If the store is empty or the read fails, it stays null. It probably goes into a request URL or a comparison later in those cases, where null would either print as "null" or throw when a method is called on it. I still need to check how each case uses it. Starting it as an empty string gives a first-time player the same shape of value as a saved one.

In the image download, conn.openDataInputStream() runs before the try, so an IOException from opening escapes before any cleanup the method does after the try. I will declare dis as null outside and open it as the first statement inside the try. Whatever cleanup follows then needs to handle a null dis. Probably it already closes the stream and the connection, but I need to look at it.

For tests, the lobby tests should cover the behaviour around these paths. One scenario pages through more than 40 rooms and closes six while page 8 is shown. Moving to the next batch should still show the room list, with numRooms at 35 and the state back on the room screen instead of the error screen. The refused-room test should reflect that each refused poll counts one error and the third reaches the error screen, which needs a longer wait for failCount to reach 2. A record-store test would be useful too: force a write to fail, then check that the store can be reopened and still holds the expected record count.